The device-connection screen, where the app waits to join a device's Wi-Fi network, reads each scanned device's network name through a field called `ssid`. That does not match how the device entries expose that value today, so this screen is out of step with the rest of the project. This belongs with the wider effort to bring callers in line with the current names of the shared classes. The screen should read the network name the way the device entries expose it. It should then join, retry and record the same network it does now, so the project builds and device pairing keeps working.

At present the fragment picks a device in two places. One is automatically, when the scan produces a first entry in `devices`. The other is when the user taps a row, which reads `devices.get(position)`. In both places it takes the network name from `.ssid`. That string goes into `appContext.mStrDeviceName`, into `connectToDevice`, into `connectHelper.setTargetWifiName`, into the three retry paths (`onFailure`-style failure, `onTimeout`, `onNameMismatch`), and finally into `appContext.mDeviceWifiName` in `jumpToNextActivity`. So one field feeds every step of the join.

The device entries expose that value as `name`, not `ssid`. Other callers across the project are being aligned with the current names on shared classes in the same way. Examples are `copyFile`/`saveToConfig` on the downloaded-file manager, `cancelCurrentTask` on the file operation, and `addListener`/`removeListener` on the idle manager. This fragment is one more caller still using an outdated name. I will replace every read of `.ssid` on a device entry in this file with `.name`. That covers both `selectedDevice` and the `devices.get(...)` lookups. The surrounding logic stays as it is: the busy window, the scan-stop handler messages, the status texts and the log lines.

I could instead add an `ssid` alias to the device type so this file stays untouched. I don't want that. It would put two fields on the type for the same value, and anyone filling in an entry would have to keep both in step. It would also go against the direction of the other files, which move callers onto the existing names rather than adding compatibility shims. Changing this one fragment is smaller and leaves a single source for the name.

The main risk is inconsistency. `setTargetWifiName` and `connectToDevice` must receive exactly the same string. Otherwise the helper would compare the joined network against a different target, fire `onNameMismatch`, and reconnect in a loop. So I need to change every occurrence, including the `else` branch that resets the target on an existing helper, and not just the first one. The two app-context fields (`mStrDeviceName`, `mDeviceWifiName`) are read later by other screens, so they must keep holding the same value as before. That is true if `name` carries what `ssid` carried. I still need to check the device type to confirm `name` really is the raw network name. If it turns out to be a display label, the mismatch check would break.

A test should pin down the following. When a device is picked automatically or by tap, the helper's target name, the argument passed to `connectToDevice`, `mStrDeviceName` and `mDeviceWifiName` all equal that entry's `name`. Each of the failure, timeout and name-mismatch callbacks should reconnect to that same name. The test should also check that the project compiles with no leftover `.ssid` reads on device entries. A quick search for other screens that read the same entry type would show whether they need the same change.